The submit handler on the title-generation screen, WananchiTitleActivity, holds its form values in locals named esseydin, esseytwoview, esseytwotwoview and wordcountview. These names say nothing about which field is which, and they look copied from an essay screen. That makes the validation order and the call to setWananchiTitle hard to read and easy to get wrong. The locals should be named after what they hold: the title content, the custom style text, the custom style layout and the requested count. Validation, messages and the request must behave exactly as they do now.

The submit method reads three radio groups through getCheckedText. It also reads three edit texts through e0_2.textOf and keeps a reference to linearWananchiTitleStyleCustom. For a logged-in user it checks, in order: empty content, then all style texts plus the custom text being empty, then the custom layout being visible with empty custom text, then an empty count. It then calls viewmode.setWananchiTitle with the token, the content, e0_2.join of the three style texts and the custom text, and the raw count string. The trouble is only in the names. esseydin is the custom-style layout, esseytwoview is the title content, esseytwotwoview is the custom style text, and wordcountview is the count. Someone reading the second condition cannot tell that esseytwotwoview is the custom style taking part in the "any style chosen" test.

I rename them to customStyleLayout, content, customStyle and count. These match the view ids (linearWananchiTitleStyleCustom, editTextWananchiTitle, edittextWananchiTitleStyleCustom, edittextWordcountWananchiTitle) and the message each check shows. I could also pull the checks into a helper, or reorder them so the custom-field message comes first. That would change which toast the user sees, though, and this work is meant to keep behaviour fixed. So I change only the names and leave the checks, their order, the messages and the arguments exactly as they are. The existing comments still hold, because they describe behaviour and not names. WananchiAuthorActivity uses the same unclear pattern, so I give it matching names: customGenreLayout, customStyleLayout, customGenre and customStyle. That keeps the two screens consistent.

The short names count and content need care. I still need to check that the activity has no field or inherited member with either name that this method uses after the declarations, because a local would shadow it without any warning. Every use of the old names in the method also has to change, including the concatenation in the style check and the last two arguments to setWananchiTitle. Any one missed would fail to compile, which is some protection. Swapping two arguments would compile, so I have to check the argument order by hand.

A test should pin down the current behaviour so the rename is shown to be neutral. Empty content gives "请输入内容". No checked button and an empty custom field give "请选择标题风格". A checked button with the custom layout visible and empty gives "自定义标题风格不可为空". An empty count gives "请输入生成数量". A valid form calls setWananchiTitle with the token, the content, the joined styles and the count string, in that order.